The dropdown dialog can hang or crash in edge cases. When the list height shrinks to zero and the anchor still sits too low, the shrinking loop never ends and the dialog freezes. Writing the selected item into the anchor with no adapter set crashes. Both cases should degrade quietly so the dropdown stays usable.

When the menu would run past the window bottom, the sizing code keeps halving listHeight until anchorBottom + listHeight no longer exceeds windowSize.y - actionBarSize. That loop only ends if the list can shrink enough. If anchorBottom by itself is already past that limit, integer halving drives listHeight to 0 and then stays at 0 forever, so the loop never exits. I'm adding listHeight > 0 to the loop condition so it stops once there is nothing left to halve. A height of 0 may then pass to the layout, and I'll check how the caller handles that. A test should put the anchor bottom below the window limit and assert that sizing returns.

setSelectedItem reads adapter.getItem(position) whenever the anchor has a text1 view. Its comment at the call site assumes the adapter is already set, but nothing enforces that, so a call before an adapter exists throws a NullPointerException. I'm adding an adapter != null check next to the textView check. The anchor text then simply isn't written, and the selection logic is left alone. I'm also rewording the call-site comment. A test should call setSelectedItem with no adapter and expect no exception.